This presenter imports three comment-module classes (GoodsCommentBrowseSliderActivity, CommentDataSource, PhotoRecyclerView) from the com.netease.talnolor.module.comment package, but those classes live under com.netease.yanxuan.module.comment. The file needs to resolve them from their actual package so it compiles again.

The presenter imports GoodsCommentBrowseSliderActivity, CommentDataSource and PhotoRecyclerView from com.netease.talnolor.module.comment, while those comment classes now sit under com.netease.yanxuan.module.comment. Four other imports still come from the talnolor packages: CommentMediaVO, GoodsCommentModel, BaseActivityPresenter and VideoPlayer. So the mismatch is limited to these three comment-module classes. I only repoint those three imports at the yanxuan package and leave the class names and the rest of the file alone.

I don't want a wholesale package rename here, because the other talnolor imports still appear to resolve. Other files probably import the same comment classes from the talnolor path, so I should search the project for references to the old package and fix them the same way. There is no behaviour to test. The check is that the module compiles and the comment browse slider still launches from this presenter.